In the comment list, tapping reply can act on a stale login. If the list stays open long enough for the stored login to expire, the reply popup still opens as though the login were valid. The token is never renewed, and replies can then fail. Expiry should be judged at the moment of the tap. The adapter should also stop sharing its context with every other instance, so each list uses the context it was built with. Token renewal should go to the https address of the passport API.

CommentCollectAdapter sets mCurrentTimeSeconds once, in its constructor, from System.currentTimeMillis()/1000. The reply click handler reads mTokenTime fresh from SharePrefUtil each time and then calls isLogin, which compares that stored token time against the frozen construction time. A token that was valid when the list was built but has since lapsed is still treated as valid. isLogin then takes the branch that calls mc.showReplyCommentPopup directly and never posts to the accessToken endpoint. The cause is the fixed timestamp, not the token read.

I could refresh the time inside isLogin itself. But the click handler already gathers mTokenTime just before calling it, so I will sample mCurrentTimeSeconds there too. That keeps both values in one place and drops the constructor assignment. ArticleCommentRecAdapter has the same construction-time capture and needs the same treatment. The renewal call in isLogin moves to the https form of the passport accessToken address, and all its other arguments stay the same.

Separately, mContext is a static field, so every new adapter overwrites the context for all live instances, and an old one can be kept alive. The constructor already passes mContext to ImageLoader and AppInfoSearch, so an instance field changes nothing else here. The same static-context pattern appears in several other adapters, which probably need the same fix.

A test should set the token time to one second in the past while the list is open, tap the reply button, and then assert that the stored token time has moved past that value.